The second-phone number purchase fragment still gets its view binding from the old generic `mo.ViewBindingDelegate`, while related code is moving to unified lifecycle helpers. This screen should use the fragment-specific binding delegate so that binding access follows the fragment's view lifecycle and matches the rest of the project.

Right now `SecondPhonePurchaseNumberNavFragment` declares its `FragmentNavSecondPhonePurchaseNumberBinding` through `ViewBindingDelegate()` from the `mo` package. That delegate is generic, and it is unclear how it ties the binding to the fragment's view lifecycle. Other places are being moved to standard helpers; the call code, for example, now launches on `LifecycleOwnerKt.getLifecycleScope` in place of a custom scope lookup. The `unnamed` package already has `FragmentViewBindingDelegate`, which is built for fragments, so I switch the import and the delegate construction and leave the property type and its uses alone.

I should check that `FragmentViewBindingDelegate` takes no constructor arguments and infers the binding type the same way the old one does. I also need to check whether other fragments still import `mo.ViewBindingDelegate` before that class could be retired. A test should open the purchase screen, read the binding after view creation, and confirm it is dropped, not reused, after the view is destroyed and recreated.